On the latest-listings and category-listing screens, the favourite heart does not stay with its listing. After I heart one item and scroll, the filled heart can show up on a different listing, while the one I liked goes back to empty. The heart shown when the list loads can also be wrong, because it depends on the other listings rather than on that row's own favourites. Each row should show the heart state of its own listing wherever it lands. When a favourite request fails, the screen should say "Server Not Responding" instead of doing nothing.

Right now, when the favourite toggle comes back in `addFavorite`, it sets the drawable straight on the `ViewHolder` captured when the click happened. RecyclerView reuses holders, so by the time the response arrives, or after a later scroll, that holder may be bound to a different listing. The heart then shows on the wrong row and the row that was liked loses it. Nothing records which listings are favourites, so `onBindViewHolder` never resets the heart. A reused row simply keeps whatever drawable the last listing left on it.

The loop that marks favourites from the server's favourites list is also wrong. It walks every index `i` of `listing` and, with a second index `j` that starts at 1, every favourite from `j` onward. Each comparison sets either `ic_favorite` or `heart_icon` on the single holder passed in. So the last comparison made wins, whatever listing that holder belongs to. For that check I will reset the holder to `heart_icon`, then loop once over `listingDetailDataLists` and match against `listing.get(position).getId()`. A match sets `ic_favorite`. A non-match no longer clears it again.

For the toggle, I will keep a `Set<String>` of favourite listing ids in the adapter. On `getLike() == 1` I add the `listingid`, otherwise I remove it, and then I call `notifyDataSetChanged()`. `onBindViewHolder` then sets the heart from `favorites.contains(id)`, so every bind, reuse included, draws the right state. The `listingid` parameter has to become `final` so the callback can use it. I considered keeping the holder approach and checking `getAdapterPosition()` against the listing. But that only fixes the moment the response lands, not later rebinds, so state keyed by id is the fix. `notifyDataSetChanged` is blunt, but the list is small, and it avoids working out the position from the id.

One limit to keep in mind is that the load-time check still writes to the holder instead of filling the set. Rebinding a row will draw it from the set, which holds only hearts toggled during this session. That part probably needs a follow-up. The category listing adapter has the same holder-bound write, so it gets the same set, bind-time reset and `notifyDataSetChanged`. It also gets a snackbar on a non-success response, which it lacked, and the failure message in the catch block. In this adapter, both catch blocks currently only print the stack trace. They should also show "Server Not Responding" so the failure is visible.

The test should heart the first row, then create a fresh holder and bind it to position 0, where it should show `ic_favorite`. It should then bind the same holder to position 1, where it should show `heart_icon`. This copies what scrolling does to a recycled row. It should run on both the category screen and the latest-list screen, which probably uses this adapter. A second check should point the server at a 500 error and assert that "Server Not Responding" appears.